When I tap a ringtone row to preview it and then stop the preview before the audio has finished loading, the sound still starts playing a moment later, once loading completes. Stopping should win: a preview stopped during loading must never begin playing afterwards. This matters most on slow sources, where users tap and cancel quickly and are surprised by audio that starts after they stopped it.

Right now RingtonePlayer.stop() removes the ticker callbacks from the handler and does its cleanup only through the mediaPlayer?.let path. That logic seems built for a player that is already playing. When the state is still PlaybackState.LOADING, the player is probably sitting in an asynchronous prepare. Its prepared callback then fires after stop() returns and starts playback. The fix I want is to release the media player outright when stop() is called while LOADING. Dropping the player means the pending prepare can no longer lead to a start. I'd rather do that than add a "cancelled" flag that the prepared listener must check, because a flag would leave a half-prepared player alive and spread the fix across two places. I still need to confirm that releaseMediaPlayer() clears mediaPlayer and resets state, so the rest of stop(), with wasActive and the listener notification, behaves sensibly afterwards.

For the test in RingtoneAdapterTest, I'll use ShadowMediaPlayer.setMediaInfoProvider so every source takes 500 ms to prepare. Then I'll launch the main screen, wait for the first home row, and click its image to begin a preview. I'll wait until player.isLoading(), call player.stop(), and idle the main looper for one second, which is well past the prepare delay. The test then asserts that isPlaying() is false. That fixes the exact race, a stop during loading followed by a completed prepare, and doesn't rely on real timing.